The elements dialog host still declares its lazily resolved collaborators and the interaction logging payload through unclear, opaque type names. These are the event logger, conversion context, component and elements config providers. Neighbouring classes have already moved, or are moving, to the standard dependency-injection lazy handle and the protobuf byte string type. Bring this class in line so its constructor and fields speak the same types as its callers. Keeping it inconsistent makes wiring and reading the code harder and invites type mismatches at the call sites.

Today the host stores four providers typed as budf: eventLoggerProvider, conversionContextProvider, componentProvider and elementsConfigProvider. It takes them through the constructor under the same opaque type. When it builds the dialog's component, it reads requestData.interactionLoggingData into a local typed bdgg. If that is non-null, it casts elementsConfigProvider.get() to InteractionLogger. The only thing the class relies on from these providers is a get() call followed by a cast.

So the fix is purely about types. I'll retype the four fields and constructor parameters as dagger.Lazy, and the interaction id local as com.google.protobuf.ByteString, importing both. This matches what DragCommandHandler, PopupOverlayRenderer, TrackManager and PlaybackRequestFactory are being switched to. It means whatever constructs ElementsDialogHost can hand over the same Lazy instances it passes elsewhere. I'm keeping the raw Lazy type rather than adding generic parameters, because the existing casts after get() already express the expected types. Adding generics would ripple into every caller for no behavioural gain.

Edge cases are minimal. The null check on interactionId stays as it is, so a request without logging data still skips the logger. The cast of the config provider's result to InteractionLogger is unchanged. What still needs a look is every place that constructs this host, probably a factory or module, to confirm it now passes Lazy values. I also need to check that requestData.interactionLoggingData is itself declared as ByteString. A test should construct the host with Lazy stubs, open a dialog with and without interaction logging data, and confirm the logger is consulted only when the data is present.